In the chat view, a file attachment row shows only the file name and a thumbnail. Nothing tells the user whether the transfer is still sending or receiving, has finished, or has failed. Video attachments also show a generic placeholder instead of a real preview. File rows should show their transfer state next to the time, and videos should get an actual thumbnail like images do.

For rows whose text starts with "[file]:", the bind code takes the path, shows its base name and picks a thumbnail. Only "image/" types go through activity.imageLoader. Videos get activity.videoPlaceholder and everything else gets filePlaceholder. The message_info view gets nothing file-specific here. I want to send videos through the same imageLoader.loadImage call, which probably needs to produce frame thumbnails for video paths, so that needs a look. Non-image, non-video files keep filePlaceholder.

For the status I'm adding a small static fileState(direction, status) that maps to string resources. Direction 0 means sending, anything else receiving. Status 200 means done, 404 means failed, and any other value counts as ongoing, which covers -1 and 1000. The receiving-success resource is spelled ft_receiving_sucessful, so I have to match that name exactly. Keeping the mapping static makes it easy to unit-test. A test should pin down every direction/status pair, plus an unknown status falling back to ongoing. For the status ever to change on a file row, ContactChecker.updateMessageStatus must stop filtering on messagetype = 0, since file rows may not carry that type.